Several presenters hard-code the same magic values: result code 168 means "caller should refresh", request code 100 is used for a default startActivityForResult, and "0" means a successful server result. These literals are scattered and easy to get out of sync. Callers that reload on return depend on the exact code. They should come from one shared place so that senders and receivers always agree.

In the apply-refund success path, the presenter shows the server note and builds an Intent to OrderAfterSaleDetailActivity carrying order_id. It refreshes user info, starts the detail screen, then calls setResult(168) and finishes. The same bare 168 appears in the cancel, comment, address-edit and shop-follow presenters. Some presenters also compare the result against a literal "0" or pass 100 as a request code. The existing comments already say that whatever reloads on return must check the same code. A shared constant in the Contants utility class fits better than a per-class private field, because the value has to match across screens. So here I import Contants and use Contants.CODE_REFRESH. In the other presenters I use Contants.NET_SUCCESS and Contants.REQUSET_DEFAULT_CODE, spelled as the class already declares it.

While I am here I rename intent1 to intent, since it is the only Intent in that callback. The order of calls stays as it is: start the detail screen, set the result, finish. The activities that check for 168 in onActivityResult probably need to move to the constant too; that still needs a look. A test should confirm that the result code after a successful refund is unchanged from 168, and that order_id still reaches the detail screen.